The database schema import dialog doesn't let callers sort tables or columns in a stable, case-insensitive way. It also doesn't tell them what entity name a table will be imported under. Code that builds or displays the import result needs both. Without them, ordering is inconsistent and callers have to reach into the dialog's per-table info to get the entity name.

Right now DatabaseSchemaImportDialog has per-table info that it returns through getInfo(table), and getRelationships just returns an empty list. It offers no shared ordering for DatabaseTableLongInfo or DatabaseColumnInfo. I'll add two public static comparators. Tables are compared by DbUtil.getElementQualifiedName, so tables with the same name in different schemas still get distinct, deterministic positions. Columns are compared by name. Both comparisons use compareToIgnoreCase because databases differ in identifier case. A column name can be null, so I wrap it in String.valueOf to avoid a NullPointerException. That makes a null name sort as the text "null", which is acceptable here.

I'll also add getEntityName(table), which returns getInfo(table).type, so callers don't depend on that info structure. It assumes getInfo never returns null for a table the dialog knows. That is probably true, but I need to check. Tests should pin down case-insensitive ordering for both comparators, a column with a null name, and that getEntityName returns the configured type.